Several settings screens don't do their jobs. "Search the full collection" is stored and uploaded, but the collection search ignores it and also ignores the current filter. The cover size screen and the Trakt sign-in page won't open. Reset settings leaves every choice as it was. Turning on parental control never asks for a passcode, and "Disallow settings" doesn't guard the settings. A stored shake sensitivity isn't used after a restart. Each of these settings should take effect, including in a new run of the app, so users get what the settings hub promises.

Today the collection search reads ItemDatabase.queryItemsCursor, which takes an allItems flag but never looks at it. It always unions every disc, every standalone movie and every series. The flag comes from the caller's negated child mode. AppSettings.isChildMode is tied to isParentalControlEnabled(), which has nothing to do with "Search the full collection". So the setting has no effect, and a filtered collection, for example "loaned out: yes", still finds every title. I plan to derive isChildMode from the setting, as !isSearchEntireCollection(). When allItems is false, queryItemsCursor should add the favorites-only condition and the current filter's WHERE for each table, reusing the existing filtered-where helper with bound arguments. The other option is filtering the result list in memory, but that would duplicate the filter logic the regular collection already runs in SQL.

Several screens fail because the screen-to-fragment table in MainBaseActivity has no entries for them. TRAKT_TV_INTEGRATION_WEB_VIEW and COVER_SIZE_SETTINGS both need to map to their fragment classes so the hub can open them. Reset settings currently just stores a private settingsReset flag that nothing reads. I'll make setSettingsReset(true) actually remove the settings-screen choices: every BoxSetsPreferenceKey, a named list of user SettingKeys, the cover size and the personalization mode. It then calls notifySettingsChanged. The account, server and sync state, the data folder and parental control stay, because a reset shouldn't log the user out or drop the passcode.

For parental control, the ParentalControlsFragment checkbox gets a state listener. Checking it opens PARENTAL_CONTROL_PASSCODE in CreatePasscode mode. Unchecking it disables the restricted preferences. onSettingsSelected currently opens SETTINGS unconditionally. With key_disallow_settings on and the passcode not yet unlocked, it should open the passcode screen in CheckPasscode mode with a tag. NavigationHelper probably uses that tag to continue to the settings once the passcode is right; I still need to check that path. The shake sensitivity lives as shared state on ChoiceDialogFragment and is only set when the adjusting screen runs. Its init should load SHAKE_EVENT_GRAVITY_CHANGE_THRESHOLD from preferences, falling back to Settings2.getScaleFactor().

There are some edge cases. Movies that exist only on a disc must stay excluded even when the favorites clause is present, so both conditions are joined with AND. The list-collection cursor still ignores allItems, which I'm leaving alone for now. A test that sets a filter has to reset it in tearDown, or later tests will inherit it. After a restart with search already stored on the device, the app first shows an upgrade-database prompt for the search index, and the test has to answer it.

SettingsHubTest is where this gets pinned down, one test per job. The search test should show only the lent title while the filter applies, then both titles after the setting is turned on and the app restarts. The cover size test picks the first size, confirms the reload dialog, and expects ULTRA plus the very-high summary after a restart. The Trakt test follows the sign-in page and expects TraktConnected and a disconnect button. The reset test expects shake off and medium covers while the username stays. The parental control test creates and confirms the passcode, then checks that locked settings ask for it. The shake test expects the stored threshold to be loaded on restart.

Two more tests cover jobs whose fixes are probably elsewhere. One checks that copy collection opens its screen on the first tap when the synchronized date doesn't match. The other checks that turning off the titles count hides the side-menu counter, and that it stays hidden in a new run before any collection has loaded.